TallyLabelDO does its null checks and equality comparisons through an unclearly named helper, d1_2 from app.compose.layout. It is impossible to tell from a call like d1_2.i or d1_2.d what it checks. The same helper appears across many classes under two different packages. Null-parameter checks and equality should use the standard Kotlin runtime intrinsics, so that readers see what each call does and the classes no longer depend on that helper.

Right now the constructor of TallyLabelDO calls d1_2.i(uid, "uid") to reject a null uid, and equals compares uid, nameInnerIndex and name with d1_2.d. The single-letter names say nothing, and the class imports app.compose.layout.d1_2 only for these calls. From how they are used, i behaves like a parameter null check, d like null-tolerant equality, and f (in other classes) like a plain non-null assertion. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. I'm swapping to those directly rather than keeping d1_2 and renaming its methods, because a copy of the helper also exists under a0 and the standard runtime already has exactly these semantics. The import changes with the calls, and the long-field comparisons in equals stay as ==.

This has to be done everywhere d1_2 is used, and comments that name d1_2.i or d1_2.f get updated too. Whether d1_2 can then be deleted still needs a look. A test should confirm that a null uid still throws with the "uid" name, and that equals still treats two null nameInnerIndex or name values as equal.